The application class does its logging through an unclear `a_2.a` object: it hands a `DiscoverListener` to `a_2.a.q` and writes its startup and doze-mode messages through `a_2.a.i`. Nobody can tell from reading it where those messages end up, and the rest of the app logs through Timber. Startup, doze-monitoring and idle-state messages should go through Timber like everything else. That way they reach whatever tree the app plants, including the one that writes the log files.

Right now the application class plants its listener via `a_2.a.q(DiscoverListener())` and logs through `a_2.a.i`. It logs two lines at start (a fixed "App starting" and a template built from device info), "Monitoring doze mode" when it registers the receiver, and a line in `DozeModeReceiver.onReceive` for each idle-state broadcast. The call shapes look like Timber: `q` takes a tree-like object and `i` takes a message. `DiscoverListener` is now a `Timber.Tree` that forwards to the slf4j logger, and the app's `Logger` object already routes through Timber. So the honest fix is to import `timber.log.Timber` in place of `h9.a_2`. Then I call `Timber.plant` and `Timber.i` directly, rather than keeping a thin alias or wrapping `a_2.a`.

The `run { i(...) }` blocks can stay as they are with the receiver switched to `Timber`. Inside them `i` resolves to `Timber.i`. The header comment also names `a_2.a.q` and `a_2.a.i`, so it needs updating to match. Other references to `a_2` elsewhere in the project probably need the same treatment and still need a look. The companion change to `RxErrorHandler` (making `install` static and calling `RxJavaPlugins.setErrorHandler`) also has to line up with how this class calls it.

The test should start the application under Robolectric. It should assert that exactly one receiver for `ACTION_DEVICE_IDLE_MODE_CHANGED` is registered and that it is a `DozeModeReceiver`. It should also check that `Timber.treeCount()` is above zero, which shows that at least one tree got planted.